The EPG DAO implementation refers to the Room runtime through unclear short names for its classes and methods, for example OooOOOO_2, OooOOO_2, OooO0O0() and super__5(). It also uses model types whose names do not match the rest of the code base. Nobody can tell what a call does without tracing it. The class also will not build against the standard androidx Room and sqlite libraries that the sibling DAOs are moving to. The class should read and compile like an ordinary Room DAO, with every query, binding, transaction boundary and result mapping behaving exactly as it does now.

Today every method follows the usual Room shape, but behind names I have to decode. For a read, OooOOO_2.OooO0oO(sql, n) builds a pooled query. Then database.OooO0O0() runs the not-in-suspending-transaction assertion, OooO00o_2.ʻ(...) runs the query, and the cursor is closed and the statement released afterwards. For a write, a prepared statement comes from super__5() on an anonymous OooOOOO_2 subclass whose OooO0O0() returns the SQL. The work is wrapped in OooO0OO(), OooOoo0() and OooO0oo(), and the statement goes back through OooO0Oo(stmt) in the finally block. None of this is wrong, but it cannot be read, and it binds the class to types the other DAOs no longer import.

The real need is consistency. The folder, playlist and provider-settings DAOs are moving to androidx.room, androidx.room.util and androidx.sqlite.db names, and their model imports are moving under app.*. This DAO has to follow, or it keeps depending on classes that are going away. Its own model types move too. The cache-key type becomes CacheKey in app.epg.cache, and the alias and playlist-channel row types become ChannelAlias and ChannelInfo. Those renames probably live in the same package or in files I still need to check, so their declarations have to land together with this.

I rename in place and do not rewrite the methods in a more idiomatic style, for example with @Query-generated code or by folding the four delete statements into one helper. The point is a pure rename with no behavioural risk. Keeping each method's structure, SQL text, bind indices and cursor column indices unchanged lets me check the work mapping by mapping. Each SharedSQLiteStatement override becomes createQuery(). acquire() and release() replace super__5() and OooO0Oo. On the database, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and query replace the short names.

One trap is that the same short name means different things on different receivers. OooO0O0() is createQuery() on a shared statement but assertNotSuspendingTransaction() on the database. OooOOOO_2 in o000000O is the shared statement, while OooOOOO_2 in o00000O is the low-level SupportSQLiteStatement. OooOOO_2 splits the same way, into RoomSQLiteQuery in one package and SupportSQLiteQuery in the other, which is the queryCursor parameter. I resolve each use by its package and receiver, never by the short name alone.

Behaviour has to stay the same in the edge cases the comments call out. A failed executeUpdateDelete must still end the transaction without the success mark and still release the statement. The nullable argument in the id_channel lookup still binds NULL, so the result is empty. The sid lookup still returns null both for no row and for a NULL sid. purgeBefore and purgeOld still wrap the inherited multi-step purge in one transaction. The odd mapping of column id into startTime and sid into epgId stays exactly as it is, because callers depend on those field names.

A test should build against the real androidx Room artifacts and run each DAO method on an in-memory database. getAllPrograms should return one row per playlist mapping, and getAllEpgEntries one row per channel. Sources that are disabled or have sync_time -1 should be excluded. The orphan purge should remove only programs whose channel is gone. A forced failure inside a delete should roll it back. queryCursor should pass the caller's query straight through and hand back an open cursor.